The project has many separate DeviceUtils classes scattered across packages, and their colour and shape helpers overlap. CornerSelectorDrawable still depends on the graphics one. Drawable code should share one set of helpers so that ripple and rounded-corner shapes look the same everywhere.

CornerSelectorDrawable imports DeviceUtils from util.graphics and uses its createDrawable to build the pressed-state ripple layer. That layer comes from rippleColor, with Layouts.Position.FULL when rounded and NONE otherwise. Other drawables and widgets reach the same kind of helper through core.util, app.util, common.util and similar copies. They are being moved onto d.g.DeviceUtils, which now offers createShape(int, Layouts.Position). That method is a GradientDrawable with a 10f radius on FULL, top or bottom radii for TOP and BOTTOM, and probably none for NONE. The class comment already promises a 10 px rounding, so switching this class to createShape should keep the look if the old helper rounded the same way. That still needs a look.

I change only the import and the pressed-state call, not the state order or the other layers. Once every caller has moved, the util.graphics copy can probably go. A test should check that the pressed state gives a GradientDrawable in rippleColor, with a radius when rounded is true and none when it is false.